Layout code builds FrameLayout params from bare numbers: -2 for wrap-content and 16 for center-vertical gravity. Readers must decode these, and a comment exists only to explain them. The calls should use Android's named constants, so the intent is obvious and the layout behaves exactly as it does now.

In BubblePopup, the debug label is added to bubbleContainer with FrameLayout.LayoutParams(-2, -2, 16). A comment above the call explains that -2 means WRAP_CONTENT in both directions and 16 means CENTER_VERTICAL. The same habit of bare -1/-2 sizes appears in other layout code, such as ImageCropActivity, KdsListAdapter and SlideAtlasItemView, so I am fixing them all the same way. Here the fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, which the file does not have yet.

The values are the same integers, so the label's size and vertical centering do not change. Nothing in the behaviour needs a new test. A quick check that the debug label still wraps its text and sits vertically centred is enough. The existing comment now says what the code already shows, so I may trim it, but it is still accurate as it stands.